The Robolectric UI tests have no way to act out a member's pull-to-refresh, because Robolectric plays no drag gesture. As a result, the refresh behaviour of the event detail comments and the closed-events tab goes untested. The tests need a shared way to pull a refresh layout. It should fail loudly when the layout cannot be pulled at that moment, since a real user could not pull it either.

The shared test helpers in this file already cover tapping, finding text and waiting for dialogs. There is nothing for SwipeRefreshLayout, and Robolectric gives me no way to play the drag. A real pull does two things: it leaves the spinner showing and it calls the layout's OnRefreshListener. I can do both directly. I set isRefreshing to true and then call the registered listener. SwipeRefreshLayout doesn't expose its listener, so I read the private mListener field by reflection. That depends on the library's internal field name, which is a risk I accept for tests. I could call the fragment's handler directly instead, but that would skip the real wiring the tests are supposed to exercise.

The edge case is pulling when no user could. The event detail screen enables refresh only while its scroll view is at the top, so the helper first asserts that the layout isShown and isEnabled. That way a test can't pass by pulling from the wrong position. After calling the listener I idle the main looper so any synchronously posted work runs. Callers still wait with idleUntil for isRefreshing to go false, because the reload is asynchronous. The callers are the event detail test, which pulls after scrolling to 0 and expects both comments back with the spinner stopped, and the new closed-tab test. Both should pin down that the spinner stops and that the content is still there.